The call-the-landlord flow from a house's detail page has no tests, and it should. That covers dialing, the after-call dialog, the failure feedback and the callback request. A new test class needs to reach a house's detail screen the same way the detail tests do, without copying their navigation steps.

Right now DetailTest has a private openDetail helper. It clicks the buy tab's search button and waits for BuyHouseActivity's ListView to fill. Then it settles, clicks the row whose HouseInfo id is 1, and returns the next HouseDetailActivity1. A new call test needs the same walk, but from the buy tab Activity it gets from main.getCurrentActivity(). Copying the loop would mean two copies of list-clicking logic that can drift apart. So I'm moving it into the shared base class as a protected static openHouse that takes the tab Activity and a house id, and DetailTest's openDetail becomes a one-line call to it.

The helper stays generic about the city. It relies on whatever city was chosen earlier, which the call test sets through preferences. It uses fully qualified names, so the base class needs no new imports. If no row matches the id, nothing gets clicked, and next will fail. That's acceptable as a test failure. The call tests then pin down the dial2mobile and submitfeedback2 payloads, the dialer message, and the ACTION_CALL intent.